The toolbar setup in ToolbarController calls an unreadable, single-letter method on the support action bar, imported from `androidx.appcompat.app`. Nobody can tell what it does or whether it survives a library update. The toolbar should show only our custom header text and no default activity title. That intent should be plain from the code.

Right now the controller installs the toolbar with `setSupportActionBar` and then calls `p()` on `supportActionBar`. That name comes from an import of `androidx.appcompat.app.p`. It means nothing to a reader, and it ties us to an internal symbol that can change between AppCompat releases. Judging by the surrounding code, which fills `headerText` itself, the intent is clearly to hide the action bar's built-in title. I'll call the public `setDisplayShowTitleEnabled(false)` and drop the odd import. The ordering comment still holds: this must run after `setSupportActionBar`, and the safe call keeps the null case harmless.

The same kind of cleanup is needed in MenuActivity. There, `d(true)` on `WindowInsetsControllerCompat` probably means `isAppearanceLightStatusBars = true`, and other files likely need the same treatment. A UI test should confirm that after setup, `headerText` shows the text we passed in and no activity title appears.